The admin menu's data reset has no test coverage. Nothing checks that, once an admin enters the reset password, the client folder really gets emptied, that a confirmation is reported, and that the admin menu stays open afterwards. A regression here could leave stale tour files on a device, or drop the admin out of the menu, without anyone noticing. A UI test should pin this flow down.

The admin menu tests already drive the menus through MenuScreens: they start the front screen, open the admin menu, click buttons and check the resulting config. The reset button is the one admin action still untested. As I understand it, tapping reset_button asks for a password through PasswordFragment and then clears the client data. I only add a test; no production code needs to change. To make the test meaningful, I first put a real file into the current client directory. I get that directory through AppDirectories.clients.currentForced so that it exists, and I write a file named like a tour, 4711.csv. Then I click reset, wait for PasswordFragment, and type Password.DEFAULT.value into password_input. That means importing AppDirectories and Password.

After the password, the reset probably shows a success dialog, so I dismiss it with MenuScreens.confirmDialog(). The test should then check two things: the tour file no longer exists (assertFalse), and MenuFragment is still shown on the front screen (assertNotNull). The second check catches a reset that empties the folders but also closes or reinitialises the menu. I still need to confirm that the success dialog really appears in this flow, and that MenuFragment is the right fragment to check.